Tapping a queue card in the bulk transaction list dialog can crash the app when the item is being removed or the list is refreshing at that moment. A tap in that window should be ignored rather than crash, so users can tap cards without risk while the list updates.

The click listener on cardview_transaksi_antrian calls viewHolder.getAdapterPosition() and passes the result straight into listAntrian.get(...) to read the uuid for BulkTransaksiActivity. If the holder is no longer bound to a live adapter position, for example during a removal animation or after a data change that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. listAntrian.get(-1) then throws an IndexOutOfBoundsException and the app crashes.

I read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. That way the check and the get cannot see different positions. An early return is the right response, because there is no sensible item to open. The rest of the listener, building the intent and starting the activity through dialogListBulkTransaksi.getActivity(), stays as it is. A test should simulate a click on a holder that has become unbound and assert that no activity starts and no exception is thrown. It should also check that a normal click still passes the correct uuid for the item.